Checking a phone number that has no account breaks both older flows on the phone-input screen, quick login and password retrieval. The reply still gets read as if an account existed, so the screen fails before it can react. Quick login should quietly go nowhere without showing an error toast. Password retrieval should tell the user the number is not registered instead of looking like a network error.

In both `handleResponse` callbacks for the "customer/unite/exist" check, the code reads `response.getResponseData()`, then `getCustomerUnite()`, then `getCustomerId()`. All of this happens before it looks at `response.getResponseStatus()`. When the number has no account, the reply probably lacks response data or the customer-unite bean. The dereference then throws, so the else branch never runs. The failure likely shows up as the generic error path, which is probably a toast. Password retrieval never gets to show its not-registered message.

The fix is to move the customer-unite lookup and the `customerId` assignment inside the `if (response.getResponseStatus())` branch in both callbacks. That is the only place those values are used, for the bundle and the next screen. I keep `responseData` where it is, because only dereferencing it is unsafe. I'm not adding null checks around the bean, since that would hide a malformed success reply. I should also confirm the else branches don't rely on `customerId`. Tests should drive each title, 3 for quick login and 1 for retrieval, with an unknown number. For title 3 they should assert no toast and no started activity. For title 1 they should assert that `tv_error_message` shows `login_user_not_register`.